The buddy research table's collision box sits one pixel below the block's top, so players and mobs sink slightly into the table when they stand on it. Entities should stand flush on the table's top surface, at the full block height, as with any ordinary full-height block.

In BuddyResearchTableBlock, SHAPE_COLLISION joins SHAPE_COMMON with a top slab made by class_2248.method_9541(0, 15, 0, 16, 15, 16). Both y values are 15, so the slab has no thickness. The highest collision surface therefore stays below the block's top, and anything standing on the table drops a little. The fix is to raise the slab's upper y to 16. That makes a one-pixel 16×1×16 lid that ends exactly at 1.0. The outline shape can stay as it is, since only standing and stepping are affected. The CODEC field in the same class is also wrong: it is typed and built for BuddyIncubatorBlock. I'll point it at BuddyResearchTableBlock while I'm in the class.

The test should fetch the registered table and ask for its collision shape (method_9549) with the default state and an empty collision context. It then asserts the bounding box's top, field_1325, is 1.0. The existing block test already has a pos, so this check can sit next to the trollo bounds assertions.